When the FD astrolabe screen opens for an archive with a luck date, the date arrows step from today instead of from that luck date. The view should start at the archive's luck date, as the RF screen already does, so stepping lands on the expected time.

During initialisation the fragment sets currentSelYear, currentSelDate and selectedDate from the current time. selectedDate then drives every getFDAstrobaleListData call, and the arrow handlers step from it. So the stored luck date on mStarDiscHistoryListBean is ignored, and the first right-arrow press moves from today rather than from the chart's date. The fix is to parse getLuck_date() with TimeUtils.strToDate and the DEFAULT_DATE_Y_M_d_h_m pattern. If the result is non-null, it goes into selectedDate before the first data call. The existing comment says selectedDate must be set up before that call, so the override belongs right after its creation.

A missing or unparsable luck date should probably leave selectedDate at now instead of crashing. currentSelYear and currentSelDate still reflect today after this change, which probably needs a look. The test should pin down that one right arrow from the archive's luck date gives "2021-05-01 10:30", matching the RF case.